The statistics charts (the pie chart, WaveView and WaveView2) and the screens that feed them use different copies of the chart point class from several packages, with different field names. In WaveView2, the "较昨日/较上月" tooltip line reads last-year and last-month fields, but before drawing the view writes each point's predecessor into other fields. As a result, the comparison does not reliably reflect the neighbouring point. I want all charts and screens to share one point model, with one name for the previous amount and one for the previous quantity. The tooltip should then compare each point with the value the view actually stored.

WaveView2 now imports its point type from `model`. Other parts of the app import one from `fans` or `app.chart`, so the same concept has drifted into several classes. Inside the view, the series loop gives every point after the first the previous point's amount and quantity, stored in `prevAmount` and `prevQuantity`. The first point keeps whatever it already had. The tooltip code ignores those fields, though. In amount mode (`saleRankType == 1`) it computes the change from `lastYearAmount`. In quantity mode (`saleRankType == 0`) it uses `lastMonthQuantity`. Whatever fills those fields, it is not this loop. So the text that says "compared with yesterday / last month" is probably based on numbers the view never set.

I could fill `lastYearAmount` and `lastMonthQuantity` in the loop as well. That would keep two pairs of fields that mean the same thing, and the drift would continue. Instead I'm moving WaveView2 to the shared point class in the `chart` package. That class has a single `previousAmount` and `previousQuantity`. The loop will write them, and both tooltip branches will read them. Both the guards and the delta arithmetic will use the new names. The quantity branch still divides by the current quantity, and I'm not changing either formula here. Only the source of the previous value changes.

Edge cases follow from the shared constructors. A point built from a `LineItem` starts with the entity's `previousAmount`. For the first point of a series, that is what the tooltip compares against, because the loop only overwrites from index 1 on. Points built from ERP or blind-box sale days start at 0. Their first point therefore fails the `> 0` guard and shows no comparison line, which is better than a division by zero.

Other code must follow. The second wave view and the pie item bean switch to the new import, and the bean reads `amount` instead of `value`. The income shop fragment assigns `color` and `name` as properties. Any remaining imports of the old packages still need a look.

A test should build a series of three points and check the tooltip for the third. It should compare against the second point's amount, for example 120 against 100 giving 20%. In quantity mode it should compare against the second point's quantity. A first point with no previous value should produce no comparison text.